Posting in the community release screen has two problems. The 200-character limit on the text field can be bypassed: pasting a long block, or text with surrounding whitespace, leaves the field over 200 characters. Separately, if the server answers with any code other than 200, the post is not published but the publish button stays locked behind "网络上传中..." and the user gets no explanation. The field should never hold more than 200 characters, and a failed publish should say so ("发布失败，请重新发布") and let the user try again.

The text watcher trims the field content and only acts when that trimmed length is exactly 201. It then deletes the single character at index 200. This fails in two cases. A paste can jump the length well past 201, and the equality check never fires. Leading or trailing whitespace makes the trimmed length differ from the real length, so the check and the cut measure different things. I'll test the untrimmed `editText.getText().length()` with a greater-than-200 check and delete from 200 to the end. The trimmed text still decides the colour and the empty case. Each deletion probably triggers the watcher again, but then the length is 200, so it stops.

In the upload callback, `canClick = false` is set at the top of `onSuccess`, before `code` is read. Any reply that reaches `onSuccess` locks the publish button, even one the server rejected. Only the code 200 branch finishes the activity, so a rejected post leaves the user stuck on a screen that says it is still uploading. I'll move the assignment inside the code 200 branch and add an else branch that shows "发布失败，请重新发布". That leaves `canClick` true, so the user can resubmit. I also need to update the comment on the right-click handler, which currently says any success response locks the button. The onError path isn't affected by this change.

Tests should cover three cases. Pasting 250 characters leaves exactly 200. Text with padding whitespace still ends at 200. A non-200 response shows the failure toast and lets a second tap start a new upload.